The phone confirmation step checks the typed code on the device against a code the app receives from the code request, and a server error status during that request leaves the screen stuck without feedback. The server should confirm the code at sign-in, and errors should surface like network failures.

Right now `CodeRequestCallback` reads `code` from the response body and stores it in `main.code_tic`. `Main` then compares the typed four-digit code against that value before calling `Login`. I stop storing the code and let the server decide. `Main` only checks that the code has four digits, passes the code into `Login`, and `Login` sends it to `api.signIn` as a second argument. If the server rejects the code, the rejection comes back through the message `Login` already shows. `ApiService.signIn` needs the extra parameter, and `code_tic` probably becomes dead and needs a look.

The outer branch of `onResponse` probably tests for success. When it doesn't hold, nothing happens, so the progress bar keeps spinning. Rather than copy the UI reset into a new else branch, I route the error status to `onFailure` wrapped in `HttpException`, which keeps one failure path. I do the same in the other callbacks. I still need to check that this callback's `onFailure` restores `progressBar` and the "دریافت کد" label. A test should pin down that an error status shows a dialog and resets the button, and that sign-in sends the typed code.